The gallery adapter's getView contains dead code. It builds a throwaway View that its own comment calls an unused placeholder, looks up a RelativeLayout that is never touched, and imports RelativeLayout only for that lookup. The adapter should behave exactly as it does now with this clutter gone, so readers aren't misled and no object is allocated per cell for nothing.

In GalleryAdapter.getView I create `new View(context)` on every call and assign it to `root`. The comment admits it is unused, since cellView is what gets returned. Further down I fetch `main_layout` via `findViewById(R.id.layout_back)` and never read it. Both are leftovers. The View allocation runs once per bound cell while scrolling, and the lookup costs a tree walk for nothing. Once `main_layout` is gone, the RelativeLayout import has no other user in this file, so it goes too.

The simplest fix is to delete the lines outright rather than keep `root` or wire `main_layout` to something. No behaviour depends on them: the returned view, the thumbnail load and the selected-position marker logic stay the same. I'm doing the same sweep of unused locals in sibling adapters and fragments, such as the `iv_dark` lookups. A test only needs to confirm that the grid still renders and marks selected cells the same way.